The settings screen in WallpaperPreference wraps every findPreference lookup in an explicit cast to Preference, even though the method already returns that type. It happens for rating, sharetheapp, moreapp, hearts, beach, city, pb and writeText. The casts do nothing. They add noise to the code and set off redundant-cast warnings in lint and the IDE. The same kind of cleanup is under way in the other preference, activity and renderer classes. I want this file to read the same way, with no change to how any preference behaves when clicked.

Right now onCreate in WallpaperPreference looks up eight preferences by key and casts each result to Preference. It then attaches an anonymous OnPreferenceClickListener to each one. findPreference on PreferenceActivity already returns Preference, so every one of those casts is an identity cast and does nothing at runtime. It is leftover noise that the IDE flags as redundant. The sibling DiwaliPrefrence class has the same pattern on its writeText lookup, and the renderer and touch classes carry similar pointless casts and float conversions. So this is one file in a wider warning cleanup.

The fix is to drop the cast and assign the result of findPreference straight to the Preference local. I am deliberately not narrowing types, renaming variables, or restructuring the listeners, because that would turn a mechanical cleanup into a behavioral one. I could also fold the repeated listener setup into a helper, since the blocks look alike. I am skipping that: the listener bodies are outside this cleanup, and I don't want to alter them here.

The one edge case worth stating is null. A cast does not guard against null. If a key such as "hearts" or "beach" were missing from the preference XML, findPreference would return null and the following setOnPreferenceClickListener call would throw, with or without the cast. Removing the cast leaves that exactly as it is. Nothing else in this file needs to change. The other classes' cleanups are independent edits. No new test can tell the two forms apart, because the compiled behavior is the same. What is worth checking is that the build compiles, that the redundant-cast warnings for these eight lookups go away, and that tapping each preference still triggers its existing handler.